Compressed OfficeArt metafile blips (WMF/EMF/PICT pictures in Office files) cannot be read or written yet: the zlib-compressed bytes are neither inflated on read nor produced on write. The callers already pass mode 1 and refer to BitmapUtils compress and decompress operations by those names. Reading should give exactly the declared uncompressed size even if the stream is short. Writing should produce a standard zlib stream that Office applications accept.

BitmapUtils offers helpers such as the pixel-format-to-bitmap-config mapping, but nothing that packs or unpacks a compressed metafile blip. Per RFC 1950 these blips are plain zlib streams. So I plan two static helpers: one that drains an app.codec.ByteAccumulator from its current position and deflates the bytes into a target accumulator, and one that inflates a byte array into a buffer of a known length. The callers pass a mode argument of 1, and zlib is the only form I handle, so the helpers accept the mode and do not act on it.

java.util.zip Deflater and Inflater already speak RFC 1950 with their default constructor, so I need no hand-written codec. Compression reads the source in 8192-byte chunks until read returns zero or less, calls finish, and writes each deflate result until finished. Decompression allocates expectedLength bytes and loops while bytes remain and the inflater is not finished. When inflate returns zero and the inflater needs input or a dictionary, it breaks out. Without that break, a truncated stream would spin forever; with it, the unfilled tail stays zero, which matches the documented behaviour. A stream longer than expectedLength is cut at that length. The inflater is released in a finally block so a DataFormatException does not leak native memory.

A test should round-trip arbitrary bytes through compress and decompress with the original length. It should inflate a truncated stream and check for a zero-filled tail. It should pass an expectedLength below the real size and get the prefix. It should also confirm that corrupt input raises DataFormatException.